The advert map screen can crash in two cases: when an advert's detail has no "###" marker, so no content is ever set, and when the detail ends with "###" and has nothing after it. Also, tapping the map image can show the map without the shop and current-location markers. The screen should open for any detail text, and the map should always show both markers.

The fragment fills contentText with Html.fromHtml(content). But content is only assigned in setAdvert when the detail contains "###". Otherwise it keeps its earlier value, which may be null, and passing that to Html.fromHtml probably throws. I'll fall back to an empty string there. Guarding the call site is enough, and I don't need to change the meaning of content elsewhere. The second crash comes from detail.split("###"). Java drops trailing empty strings, so a detail like "Title###" yields a one-element array and strings[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing piece, so the content becomes "". A leading marker already gives an empty title, and extra markers still only take the first two pieces.

For the map, the map_image click makes mapView2 visible and calls showShopOnMap. Nothing in that path ensures shopOverlay and locationOverlay are attached to mapView. So before showing the shop, I'll add both overlays when shopOverlay isn't already there, and call setCurrentLocation(currentLocation). The contains check stops repeated taps from stacking duplicates. I'm keying on shopOverlay alone because the two overlays are always added together here. Tests should cover a detail without a marker, a detail with a trailing marker, and repeated map taps leaving exactly one of each overlay.